Some screens are left partly unpainted when they are entered. After full time in a championship match, the league table comes up without its background. On reaching the menu, its first item may not be drawn. Every screen should be fully painted each time it is entered, not only the first time.

There are two counters, screenDrawn and fadeLevel. The game-reset routine sets fadeLevel to 0, and so does the branch that switches to the table (state 4) after a match. screenDrawn is never reset at either point. The paint code probably uses screenDrawn to decide whether a screen's static background still needs a full draw. If so, once it has been set, later entries into the menu or table skip that draw. The resets on fadeLevel look like they were meant for this marker. I also see nothing that uses fadeLevel as a fade.

I could add screenDrawn = 0 next to each fadeLevel = 0. But two fields with the same job can drift apart again. I'd rather fold them into one field, keep the name screenDrawn, and point both resets at it. Before dropping fadeLevel I still need to check every reference to it. Any place that reads it as a real fade level would need rethinking, not just renaming. The compiler will catch any stray uses.

The tests should check the painted result. Right after reaching the menu, the first item's pixel at (5,3) should be 0x00C000. In the championship, after winning at full time and reaching state 4, pixel (11,12) should be 0x00FF00 after two frames.